The close button on the premium-offer dialog in DuplicateContactsActivity dismisses the dialog through a private static helper whose name says what it does, not which click it handles. It also sits apart from the other button handlers, such as openPremiumOffer. Make it a visible click handler named for the event it handles, like its sibling, while keeping the dismiss behaviour.

At present, the close button's listener in the offer dialog calls a private static helper, dismissDialog(dialog, v), which only calls dialog.dismiss(). Its neighbour, btnLimited, routes to openPremiumOffer(dialog, v). The close helper is private and named for its effect, not the event it answers. That makes it the odd one out among the dialog handlers, and nothing outside the class can reach it. I am renaming it to onDialogCloseClick and making it public static. The signature stays (Dialog, View), so the lambda only needs its call target updated. The body stays exactly the same.

Renaming the method is cleaner than adding a public wrapper around the private one, which would leave two names for one action. The method was private, so the only caller to update should be the btnClose lambda, though I will still search for other references. A test should check that invoking onDialogCloseClick dismisses the dialog, and that clicking btnClose still closes it.